In PlugInLoader's manifest-reading helper, the line variable has the meaningless name `s1`, which makes the loop harder to read than it needs to be. It should get a descriptive name. Behaviour must stay exactly the same: same prefix match, same colon split, same trimming.

`getMainClass` reads the manifest one line at a time into `s1`. For each line that starts with `_manifestEntry`, it finds the first colon and returns the trimmed text after it. If no line matches, it goes on to the code after the loop. The name `s1` says nothing about the value, so I am renaming it to `line`. This is a pure rename. I am not folding the second `indexOf(":")` into the `idx` that is already computed, even though the code invites it. I want this change to be obviously behaviour-neutral, and the comment above the check already describes the matching rules, which I leave as they are.

The same cleanup is happening in RMAFile. There the token variables get names for what they hold, and the StringBuffer chains become plain concatenation. Both files need to compile together. No new behaviour needs testing, but a test should still pin down that "MainClass: a.b.Main" gives "a.b.Main", that continuation lines are not joined, and that non-matching lines are skipped.